Several component classes, the invite one among them, still refer to the framework through unclear types: a_2 for the app component, c for the cache, and com.jess.arms.b.g for the app manager. They don't line up with the framework's readable types (AppComponent, AppManager, IRepositoryManager), which the rest of the app presumably builds against. Their builder methods also follow a different naming scheme from the one callers are moving to. Please bring these components onto the readable framework types and the new builder naming, so the app wires them up the same way everywhere and compiles cleanly.

Right now DaggerMyInviteComponent holds its app component as a_2, in the builder and in a field. injectRecommedActivity reads that field to pull the error handler. The private provider classes wrap the same a_2 and call c(), b() and d() on it. appManagerProvider is typed Provider<com.jess.arms.b.g> and cacheProvider is typed Provider<c>. The builder exposes setMyInviteModule and setAppComponent. If either one was never called, build() throws IllegalStateException with the class's canonical name and " must be set".

The need comes from the framework side. The app should talk to it through com.jess.arms.di.component.AppComponent, com.jess.arms.integration.AppManager and com.jess.arms.integration.IRepositoryManager, not through a_2, c and g, whose meaning is unclear. What these components expose has to follow. The mapping I'm going with: a_2 becomes AppComponent, g becomes IRepositoryManager and c becomes AppManager. The invite component is one of several with the same shape. The stock, message and second shop components carry the same imports, provider types and builder, so I'm treating them as one sweep rather than fixing the invite one alone.

In the builder, setMyInviteModule becomes inviteModule and setAppComponent becomes initialize(AppComponent). That matches the renames in the sibling components (myStockModule, newsModule, initialize). I could keep the old setters next to the new ones, but that leaves two spellings for the same thing and invites drift, so I'm replacing them outright. Every call site that builds these components has to move to the new names. I still need to look through the activities and fragments that call builder() to catch them all. The member-injection call in injectRecommedActivity changes from injectErrorHandler to injectRxErrorHandler. I need to confirm MyRecommedActivity_MembersInjector actually exposes that method under that name.

Some things I'm deliberately leaving alone. The provider bodies still call appComponent.c(), b() and d(), and I'm not renaming those calls here. That only compiles if AppComponent has methods with those names and return types that fit IRepositoryManager, AppManager and RxErrorHandler, and that needs checking against the framework. The field names appManagerProvider and cacheProvider stay as they are. They now read a little oddly against their new types, since the "cache" provider hands out an AppManager. I'm not fixing that in this pass, but it deserves a follow-up so nobody misreads them.

The behaviour that matters should not move. Preconditions.checkNotNull still guards each setter argument and each provider result, so a null coming from the app component still throws a NullPointerException with "Cannot return null from a non-@Nullable component method". The missing-dependency message in build() now names AppComponent's canonical name instead of a_2's. Anything that matches on that text would see the difference, though I doubt anything does.

For tests, the first check is that everything compiles, including the unshown callers. Beyond that I want a few small checks. build() without the module should throw IllegalStateException naming InviteModule. build() without initialize should throw naming AppComponent. A null passed to either builder method should throw immediately. With a stubbed AppComponent, injecting a MyRecommedActivity should set both the presenter and the RxErrorHandler that d() returns. The same build-and-inject check applies to the stock, message and shop components so the sweep stays consistent.